Two problems exist in the quake service's prescription/OCR flow. First, medical usage units are not trimmed, even though the neighbouring unit fields are, so stray whitespace leaks through. Second, when uploading the image to object storage yields no URL, the OCR request is sent with an empty parameter and recognition fails. It should fall back to the original image URL.

In the per-medical cleanup loop, the quantity unit is set back to its trimmed value, but the usage unit branch calls setMedicalUsageUnit(medical.getMedicalUsageUnit()). It writes the value back unchanged, which looks like a simple omission, so the fix is to add trim() there, matching the sibling fields. The isNotBlank guard already keeps null from being trimmed.

In the OCR section, apiLogQueryIntelligenceReq.setParam(obsImageUrl) always uses the storage URL. When that URL is null or empty, probably because the upload failed, the intelligence API gets nothing to recognise. I'll choose with StrUtil.isNotEmpty: obsImageUrl when present, otherwise the imageUrl passed in. Rather than reworking the upload, I keep the preferred source and add a fallback. Note that logInfo.setOssImgUrl still records obsImageUrl, and the "入参" log line is written before the param is set, so it won't show the chosen URL. Tests should check that a usage unit with spaces comes out trimmed, that an empty obsImageUrl sends imageUrl, and that a present one is still sent.